The debounced click extension in com.pelvalor.basic is named `singClick`, which reads like a typo and is easy to mistype or miss in autocomplete. Rename it to `singleClick` everywhere it is used, so the name says what it does without changing any click behavior.

The landing screen's consent button registers its handler through the `singClick` extension from com.pelvalor.basic. The same helper backs the confirm and cancel buttons in the license dialogs and the generator button in the create-code fragments. The misspelled name is the only problem, so the fix is a pure rename to `singleClick` with no change in behavior. In this file that means updating the import and the call on `btnContinue`. The handler body stays as it is: it persists privacy agreement through `ConfigHost.setPrivacyPolicyAgree` and then hides the button.

Every caller has to move in the same step. Where lambdas exit early with the label `return@singClick`, the label has to become `return@singleClick`, because Kotlin derives the label from the function name. Comments that name the helper should follow too. I'd rather do a clean rename than keep a deprecated alias, since the callers are internal. The definition itself is in another file and still needs a look, as does any remaining reference. A successful build is the main check. A quick manual tap on the continue button should confirm that the debounce still applies.